The view binding classes look up layouts and view IDs through nonstandard holders like R2.Layout2 and R2.Id, or module "Resources" classes. This differs from the rest of the project and from the usual Android convention. Binding code should use each module's standard generated R class (R.layout, R.id) so it stays consistent and easy to maintain.

Right now TitlebarStudyPlanBinding imports app.R2. In bind it sets id to R2.Id.btn_appoint_course before looking up the Button through ViewFinder.findDescendant. In inflate it inflates R2.Layout2.titlebar_btn_study_plan. Sibling bindings do the same with R2.Layout2, or with AccountResources and AppResources in various modules. I want every binding to use the standard R class of its own module, with R.layout and R.id. So here the import becomes app.R and the two references become R.id.btn_appoint_course and R.layout.titlebar_btn_study_plan.

I'm only swapping which class supplies the IDs. The missingId break logic, the unattached inflate, and the attachToParent check that needs a non-null parent all stay as they are. The other bindings need the same swap, each using its own package's R: app, app.purchase, com.gardenor.account, com.gardenor.main, com.gardenor.coursedetail and app.res. I still need to check that each of those R classes actually declares these layout and id names. A test should inflate this binding and confirm that btn_appoint_course resolves to a non-null Button.